When rmic cannot be launched, the compile step fails silently: the empty output is parsed as success, or it breaks later with an obscure null error. An interrupt during the wait loop is also swallowed, and the process streams stay open. Launch failures should be reported clearly, interrupts honoured, and streams released.

Right now a failure when starting the process is caught, its stack trace is printed, and execution goes on with `process` possibly still null. After that the polling loop calls into it, so the result is either a NullPointerException or, if that path gets skipped, empty output that the caller reads as "no errors." I want a clear RuntimeException thrown straight after the start attempt, with `cmdarray[0]` in the message so the user can see which executable was missing. I'm not returning a fake error string, because that would depend on the output parser recognising it.

In the wait loop, an InterruptedException is printed and then the loop keeps polling. So a caller that is trying to cancel gets ignored. I'll restore the interrupt flag and break out. The final `readStreams` still runs, which keeps whatever output already exists. Once draining is finished I'll close the process's input, error and output streams, because leaving them open leaks file handles on repeated builds. A close failure is only logged.

Tests should check three things: a nonexistent rmic path throws and the message names that path; an interrupted waiting thread returns with its interrupt flag still set; and normal output is still copied.